The channel detail page lacks a proper header. It should show the channel's name, a "Channel" label and a main play button above the editor's note and sections, like other detail pages. Playing from that header should start the channel's songs. Today ChannelItem.getItems always returns an empty list, so a channel has nothing to hand the player.

Today the page-text check in channelAndItsSongs in DetailPagesTest only covers the editor's note and the sections ("Editor's pick", "Hand-picked for Romance.", "Rain on Tin", "Playlists", "Evening Drive", "Albums"). Nothing checks a header. ChannelItem, which the player consumes as a PlayerDataSource, returns a new empty ArrayList from getItems. So even if the header had a play button, it would have no tracks to play. I am changing getItems to return songList, the channel's songs, and updating the class comment to match. getExtras still returns a new empty map on each call.

Returning songList directly means callers share the field instead of getting a copy. I should probably check that no caller mutates the returned list. The header layout and the wiring of mainPlayBtn in ChannelDetailFragment probably need work too. The test should pin down three things: mainPlayBtn is on screen, and the page texts include the channel name "Romance" and the "Channel" label, alongside the existing content. The test should keep the existing check that "More Songs" still navigates away and that "Paper Boats" still plays from there.